The detail video screen depends on a player class with the unclear name c_2, which makes the code hard to read and maintain. The player class in the video library should have a descriptive name, and this activity should keep creating, configuring and starting the player exactly as it does now, just under the clearer name.

DetailVideoActivity holds a field videoPlayer of type c_2, imported from chuangyuan.ycj.videolibrary.video. In its setup it builds the player from the activity, the playerView and a chuangyuan.ycj.videolibrary.a.a_2 instance. It then passes the play link URL to a(), passes the current time to a(), and calls f(). The name c_2 says nothing about what the class does. The class is being renamed to ExoUserPlayer in the library, so this activity has to follow: the import, the field type and the constructor call all change together. That keeps the library and its callers compiling in step. The a_2 argument and the short method names a and f are not part of this step and stay as they are.

Beyond this file, every other place that imports or builds c_2 needs the same update, and I still need to search for those. If the constructor or method signatures stay as they are, behaviour does not change. The check is that the project compiles and the detail screen still plays the video from the time it was given.